When the app has more than one feed list screen, going back to an earlier list and tapping refresh fails to update it. Results for its own feed are ignored after another feed screen has been opened. Each list should refresh and show its own feed no matter which other lists were opened in between.

Right now `feedUrl` in RSSActivityBase is static and gets set in onCreate from `getFeedUrl()`. It therefore holds the URL of whichever instance of any subclass was created last. The receivers check incoming URLs against that field. Say screen A is open, then screen B for another feed is created and destroyed. When A comes back and refreshes, its results carry A's URL but get compared with B's, so A never updates. I'm making the field a per-instance field. That way each screen checks against its own feed. Keeping the field static and resetting it in onResume would still break when two instances are alive at once, so I'm not doing that.

While I'm in the loader callback, I'll also close the cursor on the branch where `data` is non-null but the main branch doesn't run. That branch currently leaks the cursor.

The test should open a second feed screen, destroy it, return to the first, change the first feed, refresh, and expect the new row to show up.